JoinBowlsViewModel no longer builds against the shared BaseViewModel contract and the reworked BowlUiModel join results. The join flow on this screen must compile again, keep its progress flag correct and still show a snackbar when the user needs verification.

Today JoinBowlsViewModel passes BaseViewModel its type arguments in the old order: state first, then partial state, then action. The other view models, such as BowlsViewModel and VerifyDialogViewModel, now put the intent type first, then the UI state, then the partial state, so I reorder mine to JoinBowlsAction, JoinBowlsUiState, JoinBowlsUiState.PartialState. The result handler also matches BowlUiModel.Joining and BowlUiModel.Rejected. The other view models now treat Pending as in-progress and VerificationRequired as the case that stops a join for an unverified user, so I map Joining to Pending and Rejected to VerificationRequired.

The behaviour stays the same. Pending emits BowlJoining(bowl, true). VerificationRequired first clears the flag with BowlJoining(bowl, false) and then publishes ShowGenericSnackbar, so a bowl never stays marked as in progress. I still need to check the other branches of this when, probably Joined and Failed, against the new sealed members. I also need to check whether any overrides here, such as mapIntent or reduce, or any tracking calls, need the renames seen elsewhere (mapIntents, reduceUiState, postEvent). A test should pin down that VerificationRequired clears the flag before the snackbar event.